The leave-history screen works out the average leave from the month difference between a start date and today. In both branches that do this, the month arithmetic contains a redundant cast to int on a value that is already an int. It is noise that lint tools flag and readers may mistake for meaningful. Remove it and keep the calculated average exactly the same.

In both branches, monthDiff is the year difference times 12, plus the end month, minus the start month. Both years and months come from Calendar.get, which already returns an int. So the (int) cast on ed.get(GregorianCalendar.MONTH) does nothing. It only makes a reader wonder whether the value was meant to be something else, and it triggers redundant-cast warnings. I am dropping the cast in both places and leaving the expression otherwise the same. The sum is still computed as int, so monthDiff and average = monthDiff * 1.5 come out the same as before.

I am not reworking the duplicated logic in the two branches, or the format-then-parse of now. That would widen a cleanup into a behaviour-sensitive refactor. Since behaviour must not change, no new test is strictly needed. If one exists or gets added, it should pin that dates 2 years and 3 months apart give 27 months and an average of 40.5, as the comment says. Other files in this cleanup probably carry similar casts and need their own look.